On the About screen, tapping the contact button crashes the app on devices with no email client installed. That should not happen. The app should stay open and show the user a short message saying no email app was found.

The contact button's click listener builds emailIntent and sets its type to message/rfc822, which narrows the offered handlers to mail clients. It then calls startActivity directly. The comment next to that call already says the problem: when nothing can handle the intent, startActivity throws ActivityNotFoundException, and this listener does not catch it. So on a device with no mail app, the exception goes up through the click handler and the Info activity crashes.

The simplest local fix is to wrap the startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast instead. I could check resolveActivity before launching. Catching the exception is more reliable, though, because package visibility can make the lookup miss a handler that actually exists. Only the imports for ActivityNotFoundException and Toast need to change, and I'll drop the stale comment. A test should launch Info with no email handler, tap contact, and confirm the activity stays alive and the toast appears.